On the SYRB list screen, a failed load-more leaves the page counter advanced and the footer stuck. The next load-more then skips the failed page. A failure during pull-to-refresh also leaves the pull header open. Failures should be recoverable: retrying should fetch the missed page, and the refresh indicator should close.

SYRBActivity keeps pageNo, which starts at 1, is reset by the first load and by pull-to-refresh, and goes up by one on each load-more. When load-more succeeds, detailAdapter.addData and loadMoreComplete run. When a request fails, nothing in this class undoes the increment or tells the adapter. The counter then points past the page that never arrived, so the next request skips it, and the footer stays in its loading state. A refresh that fails also never reaches mPtrFrameLayout.refreshComplete, so the header stays open.

I'll implement the view's loadMoreFail. It decrements pageNo and calls detailAdapter.loadMoreFail, so tapping the footer asks for the same page again. I'll also override onFail: it calls super first to keep the base toast, then completes the refresh. The other list fragments get the same two hooks. Whether the presenter calls loadMoreFail only for load-more failures still needs a look. A test should check that after a failed load-more, pageNo is back to its earlier value and the retry requests that same page.